The minimap draws hint arrows by calling a routine that lives in an unrelated class, SegmentedMovement, even though the minimap renderer already has its own hint-arrow drawing. The SegmentedMovement name is being reused for other drawing work elsewhere. Minimap hint arrows should be drawn by the minimap's own code, with the same blinking and placement as today.

Right now the minimap draw pass calls SegmentedMovement.drawHintArrows with the world position, minimapBounds, previousInterfaceBoundsType, the icon x and y, and a trailing constant 2019105961. MinimapRenderer already has a six-argument drawHintArrows that reads client.friendListUtils and blinks all hints together, based on a counter term taken mod 20. Elsewhere, SegmentedMovement.drawHintArrows is now also called in place of OverheadRenderer.drawOverheadIcons, with viewport x, y, width, height and two 256 values. So that name probably no longer fits minimap work, and the minimap should stop depending on it.

I could drop the trailing int at the call site. Instead I'll add a seven-argument drawHintArrows to MinimapRenderer that ignores its last int and forwards to the six-argument version. That keeps the call site the same shape as it is now, even though its neighbours pass no trailing ints. The forwarded arguments are unchanged, so hintMapArea clipping and blink timing stay the same. I still need to check every other caller of SegmentedMovement.drawHintArrows for the old minimap meaning. A test should confirm that hint arrows still appear on the minimap, inside the bounds, and blink in step.